The BLE robot controller manager uses unexplained magic values when driving motors: a raw 0x02 opcode byte and a hard-coded 100 ms timeout repeated in two drive paths. These should be named so the protocol is readable and the drive timeout is defined once and kept consistent.

In driveRobotMotorAndServo the first byte of the six-byte payload is a literal 0x02, which is the direct-motor opcode. Nothing in the code says so. Two anonymous operation subclasses also override getTimeoutInMillis to return a literal 100. One is in the motor-and-servo path and the other is in the method around line 278. If someone tunes the timeout in one place, the two drive paths can quietly drift apart. The opcode presumably matches an entry in the RobotCommand enum, so I'll use RobotCommand.MotorDirect.getCode(). I need to check that it really returns 0x02, and that it returns a byte or something assignable to value[0].

For the timeout I'll reference a single DRIVE_OPERATION_TIMEOUT constant in both overrides. That constant needs to be declared with the value 100, if it doesn't already exist. I'm not changing behaviour, so the scaling factors 63 and 20 and the rest of the payload stay as they are. A test should capture the written byte array and assert that byte 0 is still 0x02. It should also assert that both drive operations report a 100 ms timeout.